The health-record tab screen has only partial test coverage. The existing test checks that the blood-pressure tab lists the latest saved numbers and then switches to the uric-acid tab. Nothing checks that either page actually draws its chart, and the body-shape page has no test at all. I want the tests to also show three things: the blood-pressure chart receives data, the uric-acid chart is really laid out once its tab is selected, and opening the body page from the record card shows the BMI and waist-hip ratio computed from saved height, weight, waist and hip, together with its chart.

The current test logs in, saves a blood-pressure reading and opens the tabs activity. It asserts that "147", "93" and "71" appear in the readings view. It then sets the `health_record_viewpager` to item 4, waits for the uric-acid reading and idles the main looper for two seconds, but asserts nothing after that. So a page could show its numbers while its `LineChart` stayed empty or collapsed, and the test would still pass. The body measures (BMI and waist-hip ratio) come from a separate data type, and no test covers them.

For the blood-pressure tab, the readings view sits right next to the chart. Checking that the parent's `lc_line` chart has non-null `getData()` is enough to show the chart was filled. The uric-acid page is harder. Every record page probably inflates the same layout, so a `findViewById(R.id.lc_line)` on the decor view would return whichever chart comes first in the hierarchy, likely not the uric-acid one. I'll start at the text "500" and walk up parents until I reach a view that contains `lc_line`, then take the chart from there. That ties the chart to the page that holds the reading. For that page I check that the height is above zero rather than only that data exists. The point is that the page, which the ViewPager creates lazily, was actually measured and laid out after the switch. If no ancestor has a chart, the walk reaches the top and the cast fails, which is an acceptable loud failure inside a test.

For the body page I want the real entry path, not a hand-built intent. I post an index record with `dataType` "10" and height 170, weight 75, waist 88 and hip 110. Then I start `MainFragmentActivity` with the `index` extra set to `ConstantValues.RECORD_FRAGMENT_INDEX` and wait until the record content layout shows "26.0". That value is 75 / 1.7² rounded to one decimal. Next I click the "体型" text. The existing helpers (`clickText`, `waitShown`, `waitForStarted`) handle the click and capture the started `HealthRecordTabsActivity` intent, which I then build with Robolectric.

On the opened page I wait for "26.0", assert that "80" is present, and check that the chart beside the BMI has data. "80" should be the waist-hip ratio 88/110 in the format the page uses. I'm deliberately not pinning the exact formatting beyond what the screen renders. Looking up the chart from the BMI text again avoids grabbing another page's chart.

Beyond the test itself, the imports have to grow: `LineChart`, `ConstantValues`, `MainFragmentActivity`, the extra `AppTestSupport` static helpers and `assertTrue`. The class comment should also describe the chart and body-page coverage. The production code should need no changes if the screens already behave as intended. If a new assertion fails, that points to a real rendering gap.

Together the tests should pin down four things: the blood-pressure chart is populated, the uric-acid chart has a real height after its tab is selected, the BMI is shown on the record card while BMI and waist-hip ratio are both computed and shown on the body page, and the body page's chart is fed.